The avatar test in the person-description screen test does more than check the normal path. Before uploading a real photo, it first picks a file that no longer exists in the cache folder and expects a "上传失败" toast. That pins down how a vanished gallery file is handled, which is not a behaviour we mean to promise. Other screen tests assert similar edge cases. The test should cover only the real flow: open the picker, return a photo, see "上传成功", and have the Me tab show the avatar.

Right now uploadsTheCompressedAvatarAndTheMeTabShowsIt calls a private helper, pick, twice. The helper taps iv_icon, settles, and taps tv_pic in DialogUtils.mDialog. It then takes the next started-for-result intent, asserts that it is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri. The first call passes a "gone.jpg" in the cache directory that was never written and expects "上传失败". The second call passes the noisy photo and expects "上传成功". Only that second pick belongs to the behaviour the test is named for. The first one fixes the failure path for a missing file as part of the contract.

I want to drop the missing-file case. Keeping pick for a single call site adds little, so I'll inline its steps into the test: click, settle, tap tv_pic, check the GET_CONTENT action, receive the result with Uri.fromFile(photo), settle. I keep the action assertion, because it checks that the dialog really opens a content picker and doesn't just accept any intent. The rest of the test, from the tv_mx tap onward, stays as it is. The blank-fields test that follows it doesn't use pick, so nothing else in this file depends on the helper.

The same pruning goes into the other tests. I remove the rental-without-description case from the private-park content test, and the signed-out SMS load-more block from the invite test. Once those go, their now-unused imports need to go too: Intent, Gson, MyCarPositionBean, RuntimeEnvironment and GreenDaoHelper.